The UI core view classes, USeekBar among them, type their analytics metadata function against AnalyticsMetadataModel. That type is imported from several different packages across files: metadata, analyticsmetadata, analyticsmodel and metadatamodels. We want every view to use the single shared analytics.AnalyticsMetadata type, so they agree with the common view interface and with each other.

USeekBar today imports metadata.AnalyticsMetadataModel. Its private analyticsMetadataModelFunction has the type () -> AnalyticsMetadataModel?, defaulting to { null }. It exposes that function through the final override getAnalyticsMetadataModelFunction. The sibling views import the type from several different packages, so the same idea is spelled several ways. Since that getter is an override, it probably has to match whatever type the interface declares. If the interface moves to analytics.AnalyticsMetadata, every implementer has to move in step or the build probably breaks. Here I swap the import and change the field and getter types. The behaviour stays the same: the default still returns null and the getter still returns the stored function.

I keep the member names, analyticsMetadataModelFunction and getAnalyticsMetadataModelFunction, unchanged. Renaming them would ripple into every caller and into the interface for no functional gain. I still need to check the remaining views and any setter or caller that builds an AnalyticsMetadataModel, and make sure those callers now construct the new type. Compiling all the view classes against the interface is the main check. A small test could confirm the getter returns null by default.